MainActivity's onActivityResult is hard to read. Its parameters are named arg0, arg1 and arg2. One check compares the result against a bare -1, while the next check uses RESULT_OK for the same idea. Rename the parameters to say what they hold and make the two checks consistent. The tab switching and the refresh broadcast must keep working as they do now.

Today onActivityResult uses arg0 as the request code, arg1 as the result code and arg2 as the data intent. The first branch tests arg0 == 10086 and arg1 == -1 and then checks rb_me. The second tests arg1 == RESULT_OK together with REQUEST_CODE_CHILD_LIST or REQUEST_CODE_MY_CLASS. It then checks rb_video and sends the refresh broadcast. The -1 is the value of RESULT_OK, so writing RESULT_OK changes nothing at runtime. It does make the two branches read alike. I will rename the parameters to requestCode, resultCode and data, and the log line will print the new names. The 10086 literal has no obvious constant, so I am leaving it as a number rather than inventing one.

I am tidying MeFragment in the same pass. It starts the child-list and class-list activities through mFragmentParent. I will give its numbered intent variables names that describe them. A test should confirm that each request code with RESULT_OK still selects the same tab, and that the broadcast still goes out.